The personal loan BV details form misbehaves around photos. After the form is closed it keeps reacting to changes in the case's Photo collection. If an agent deletes every photo, the form still treats the photo step as done. When Take Photo triggers the camera permission dialog and the agent allows it, the camera does not open. If a picture can't be read, or an upload or save fails, the agent sees no message, or the progress dialog never closes. The form should stop following photos once closed, ask for a photo again when none remain, open the camera right after permission is granted, and report photo failures clearly.

The form subscribes to Case/{Id}/Photo with addSnapshotListener and throws away the result. Each event rebuilds imagePaths and sets a new ImageViewAdapter on imgView. Nothing ever detaches that subscription, so once the activity is destroyed, any new or removed photo document still runs the callback against a dead activity's RecyclerView. That leaks and does pointless work. I want to keep the returned ListenerRegistration in a field, photos, and call remove() in onDestroy, with a null check in case the listener was never set up. The registration happens once during view setup, not in onStart. Detaching in onStop would then need a matching re-subscribe, so onDestroy is the natural pair. The PersonalLoanRv form has the same shape and gets the same treatment.

photoPath has three states. It is "" when no photo is required, "Yes" when a photo is required, and "Added" once Photo documents exist. The empty branch of the listener clears the list, but it leaves photoPath alone. After the agent deletes the last photo, the form still believes a photo is attached and lets the step pass. In that branch I'll move "Added" back to "Yes". I'm only doing it for "Added", so a form that never needed a photo stays at "" and one already at "Yes" is untouched.

For the camera, cameraIntent just calls requestMultiplePermissions. When permission is missing, that probably shows the system dialog and returns. The activity has no onRequestPermissionsResult, so granting does nothing and the agent has to press Take Photo again. I'll override it and, when the request code is REQUEST_CAMERA_ACCESS_PERMISSION and the first result is PERMISSION_GRANTED, call cameraIntent again. On that second pass the permission check should succeed and the camera should launch. It's worth confirming that requestMultiplePermissions really does launch the camera when everything is granted, or this could loop. A denial or an empty result array does nothing, which is the right outcome. The same override belongs in the other BV and RV detail screens, including the credit card and agri loan ones.

Both photo-handling paths in onActivityResult load the bitmap inside a try/catch that only prints the stack trace. If loading fails, selectedImage is null and the stamping and compressing that follow would crash. I'll show a "Photo Not Read" toast and return before touching the EditText stamp. The upload chain has two gaps. The inner failure listener, the step that runs after the upload succeeds, is empty and swallows errors. It should toast the message. The outer failure listener toasts but never dismisses pd, which leaves the progress dialog up indefinitely, so it needs pd.dismiss() too.

One edge case stays as it is. On the success path the dialog is still dismissed without waiting for the inner step, as the existing comment says. I'm not changing that ordering, only making the inner failure visible.

The test should build each of the two personal loan forms with a case Id and let it settle. It then grabs imgView's adapter, destroys the activity, and writes a new Photo document for that case. The adapter must be the same instance afterwards, because that proves the listener no longer fired. I'd also like coverage for deleting the last photo putting the photo requirement back, and for a granted camera permission leading straight to the camera intent.